The mortgage program presenter subscribes to Single sources through bindSubscriptionAsync, but its success handlers are passed under the name onNext. That name fits streams that emit many values, not single results. The presenter should use success-handler naming that matches Single, so the helper's API and its callers stay consistent and clear.

Every call to bindSubscriptionAsync in BaseMortgageProgramPresenter passes a single = ... source and names its callback onNext. This happens when loading bankProgram, when checking denied actions for "mortgage_online", and when loading the current filter before forwarding to the economy calculator. A Single emits one value or an error, so onSuccess is the correct term. The helper's Single overload is probably being renamed or reshaped to take onSuccess. If so, these named arguments stop compiling or point to the wrong overload. I rename the argument at all three call sites and leave the lambda bodies as they are.

The bodies keep their behaviour: destructuring (cityId, info), setting programInfo, gating changeMortgageOnlineVisibility, and sending the MORTGAGE_PROGRAM_OPEN_EXTRA event. Errors are still dropped, as the existing comment says. I need to check the helper's definition and any other presenters that call it with single = and onNext. A test should confirm that a successful Single still calls each handler once and that the visibility check still holds.